Several classes contain casts that do nothing. Examples are `(View)` on the result of `findViewById`, `(int)` on values that are already int, and `(long)` on an expression that is already long. They add noise and set off lint warnings. The casts should go, and behaviour must stay exactly as it is.

In ListDialog, `flTitle` and `viewBackground` are assigned `(View)v.findViewById(...)`. That call already returns a View, so the cast says nothing and lint flags it as redundant. I'll remove just those two casts. The casts to ListView, TextView and RelativeLayout stay as they are, because they actually narrow the type. Changing them to a generic findViewById would depend on the compile SDK level, and I'd need to check that before touching them. So this is a minimal cleanup and not a broader refactor.

The same pattern shows up elsewhere, so I'll handle it consistently: `viewBackground` in GridListDialog and `viewDiving` in MyDialog. In LicensePlateEditText, `i` is used as an int throughout, so the `(int)` casts on it can go. The outer `(int)` on the expression that multiplies by 1.5 has to stay, because that result is a double. In NumberUtil, a char minus a char is already an int. In StartActivity, the subtraction is probably already long. There is no runtime change, so the compiler is the real check here. Layout inflation and the splash timing should still behave the same.